The screen components, such as the one for CardApplyScanFaceActivity, build their providers with helpers from a package called `unnamed`: `InstanceFactory`, `Preconditions2` and `SingletonProvider`. Other screens use differently named helpers from the same package, like `InstanceProviders.of` and `SingletonProvider.wrap`. It is unclear what these helpers are. They make the components depend on code outside the DI library's own runtime, and they differ from one screen to the next. All components should use the standard Dagger runtime classes instead, and should keep the same behaviour: one model and one presenter per component, and the same null checks with the same messages.

Right now `DaggerCardApplyScanFaceComponent` gets three helpers from the `unnamed` package. `InstanceFactory.create` turns the builder's view into a Provider. `Preconditions2.checkNotNull` checks the builder setters with one argument and checks the AppComponent bridge `get()` methods with two, the second being the message "Cannot return null from a non-@Nullable component method". `SingletonProvider.provider` wraps the model factory and the presenter factory so each is built only once. The bridge providers for application, rxErrorHandler, imageLoader, repositoryManager, appManager and gson are not wrapped, so every `get()` asks the AppComponent again.

The problem is where these helpers come from. The Dagger runtime already ships `dagger.internal.InstanceFactory`, `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. `Preconditions.checkNotNull` has both the one-argument and the message-taking form the component uses. `DoubleCheck.provider` is the library's own way to memoize a scoped binding. The `unnamed` package adds nothing over these. Its naming also drifts between components. `DaggerRechargeCountFailedComponent` uses `InstanceProviders.of` and `SingletonProvider.wrap` for the same jobs. That inconsistency is reason enough to pick one source.

I could keep the helpers and just align their names across components. That still leaves a private copy of runtime behaviour that has to stay in step with Dagger. Pointing every component at `dagger.internal` removes that copy and makes the components read the way the library expects. The edit is mechanical. Swap the three imports. Replace `SingletonProvider.provider(...)` with `DoubleCheck.provider(...)` for the model and presenter. Replace `Preconditions2.checkNotNull` with `Preconditions.checkNotNull` at both setters and in each bridge class. `InstanceFactory.create(builder.view)` keeps its call shape and only changes package. The message strings stay word for word.

Behaviour needs care in a few places. `DoubleCheck.provider` has to give the same once-per-component result the old wrapper gave. The raw `(Provider)` cast that makes the contract Model binding share the concrete model provider stays as it is. It still yields one model object for both keys, and it is still unchecked, so a type mismatch would only show at run time. Null handling should not move. `view(null)` and `appComponent(null)` still throw at the setter, and a bridge that gets null from the AppComponent still throws with the same text. Some comments in this class still name `SingletonProvider.provider` and `Preconditions2`. They will read stale after the swap and are worth tidying at some point.

The same swap has to land in the other components that import from `unnamed`. `DaggerOpenPaymentCodeComponent` and `DaggerJourneyInvoiceComponent` use the identical trio. `DaggerRechargeCountFailedComponent` needs `InstanceProviders.of` turned into `InstanceFactory.create` and `SingletonProvider.wrap` turned into `DoubleCheck.provider`. I still need to search for any remaining `unnamed` imports across the project. I also need to confirm the Dagger runtime artifact is a real dependency of this module and not only present by chance.

A test should build the component with a stub view and AppComponent, then check three things. Two `get()` calls on the presenter provider must return the same instance. The model and contract Model bindings must resolve to one object. Injecting the activity must set its presenter. It should also check that `view(null)` throws right away, and that a bridge whose AppComponent method returns null throws a NullPointerException carrying the unchanged message.